The profile editing screen builds its display strings in a verbose way. The volume readouts ("progress / max") for ringer, notification, media, alarm, system and voice, the default profile name, and the schedule summary each spell out a StringBuilder across several lines. Related classes have the same kind of clutter: temporary variables that are returned or passed on at once, redundant casts on findViewById, findPreference and getParcelableExtra, and a vaguely named boolean. The aim is simpler, more readable code that shows exactly the same text and behaves exactly as it does now, so later edits to these screens are easier.

Right now every seek bar listener in SetProfile's onProgressChanged creates a StringBuilder from String.valueOf(progress), appends " / " and the stream's maximum, then calls setText with toString(). The block that loads a saved profile repeats this six times with sb1 through sb6, using mProfile.ringer, notification, media, system, alarm and voice. The save path builds the fallback label as the profile_label string, a space and the id. The schedule text is built in two steps, the repeat days plus a space and then the formatted time. Every one of these is plain concatenation written the long way. Nothing is broken. The cost is noise, and it makes the real logic in those listeners harder to find, for example the coupled ringer and notification mirroring.

The change I want is to replace each builder chain with the + operator on strings. `progress + " / " + maxRingerVolume` starts with an int, but the second operand is a String, so Java evaluates it left to right as a string and there is no numeric addition to worry about. The mProfile fields behave the same way. For the schedule text I need `text + ProfileHelper.formatTime(...)` to keep the original order, where the days prefix with its trailing space comes first. The label fallback becomes getString(R.string.profile_label) + " " + id, which is the same text.

I am deliberately not adding a shared helper to format "x / y", even though twelve call sites repeat that pattern. A helper would be a bigger structural change. Inline concatenation keeps each listener self-contained and reads just as clearly. I am also not switching to String.format or a resource with placeholders. That could change how digits render under some locales, and the goal is output that stays exactly the same.

A few small things are part of the same tidy-up. The cast on data.getParcelableExtra in onActivityResult can go, because the result is assigned to mProfile and the generic return type is inferred. In other classes, the (View) and (Preference) casts in Introduction and SettingsActivity are redundant. ProfileHelper's delete call can pass "" directly, and getProfileCursor and get24HourMode can return their expressions without a temporary. ProfileProvider can put am.getStreamMaxVolume(...) straight into values without boxing into an Integer local first. The profile list adapter's newView can return the inflated view directly. SetSchedule's `value` becomes `is24HourMode`, so the branch that sets militaryTimeMode reads clearly.

On edge cases: the existing comment explains that the texts are set directly because setProgress does not fire the listener when the value is unchanged, for example a saved volume of 0. That direct write must stay, just in shorter form. The label check still trims the text and falls back only when it is empty. The `label_string == null` test is redundant after trim(), but I am leaving it alone to keep this change purely cosmetic. In ProfileProvider, values.put with an int still autoboxes to Integer, so the same ContentValues overload gets chosen.

There is no behavior to test beyond what already holds. Still, a test worth having would check that each progress label shows "n / max" for a loaded profile, including a volume of 0. It would also check that an unnamed profile gets "<profile_label> <id>", and that a repeating schedule shows the days, a space, then the time. That pins down exact string equality, so the refactor can't silently reorder or drop a separator.